The project resolves colours and drawables through a custom `ColorResolver` helper. It is imported from several different packages across the codebase, for example `color.ColorResolver`, `colors.ColorResolver` and `app.color.ColorResolver`. Views and binding adapters should instead get colours the standard AndroidX way, so the lookups are consistent and easier to maintain.

In `PrescriptionDotTextView` the default text colour passed to `a.getColor` for `PrescriptionDotTextView_android_textColor` comes from `ColorResolver.getColor(context, ColorRes.defaultText)`. The same helper sits behind colour lookups in the radio button item view, penalty bindings, receipt list item, family binding adapters, paper adapter and reception adapter. Its package differs from file to file. I want every call site on one well-known API, so I'm swapping each call for `ContextCompat.getColor` (or `ContextCompat.getDrawable`) with the same context and resource arguments. The replacement is a drop-in for the usages I'm touching, and it avoids having to reconcile the several helper locations.

Here I only change the import and the single call. The styled attribute still wins when it is set. The `ColorRes` import stays. I should probably confirm that `ColorRes.defaultText` resolves to a real colour resource id, because `ContextCompat` will throw on a bad id. Other files need the same swap. Whether the old helper can then be deleted still needs a look for remaining callers. A test should check that the default text colour with no attribute set matches the `defaultText` resource.